The agent dashboard's agenda page has no end-to-end test. Creating an agenda item, editing it and deleting it all go through dialogs that talk to the server, and none of that flow runs under our Robolectric-style suite, so a regression would only show up on a device. Coverage is wanted for the whole round trip on the agenda tab. After each step, both the visible list and the server's stored agenda should be checked: a new item's title and description, an edited title, and an empty agenda after delete. Retrofit callbacks also need to arrive on the main looper in tests, as they do on a device.

Today the jobs tests sign in with AppRun.signIn, wait for AgentDashboardFragment, and drive the recyclerViewAgentChoices list with clickRow, checking the ViewPager's current item and the tab labels. There is a pageShows helper that reports whether a laid-out dashboard page at a given index shows some text. Nothing exercises the agenda page at index 5 beyond navigation. The add, edit and delete actions all run through dialogs and Retrofit calls, so the untested path is the one most likely to break.

The test has to cope with two asynchronous boundaries. The first is the dialog. The add button textViewDashboardAddNew and a tap on a todo row both open a DialogFragment through the activity's framework FragmentManager under the tag "general". That dialog is not there the moment performClick returns, so I wait until the fragment exists and its getDialog is non-null, then cast to AlertDialog. That lets me fill eventNameEditText and eventDescriptionEditText and press the positive or negative button. I put this in a small static helper, shownDialog, because the test needs it three times. The second boundary is the network. Retrofit decides whether to post callbacks to the main looper by checking the VM name. On the JVM it runs them on a background executor, so UI updates from the agenda responses would race the test. In the stub server setup in TestServer.get, I set java.vm.name to "Dalvik" before the stub server starts. That is a process-wide property, so it affects every test that uses the server. It probably makes them more device-like rather than breaking them, but it still needs a look.

For assertions I don't want to trust only the UI. After the create and edit steps I wait with AppRun.waitFor until pageShows finds the new title on page 5. Then I fetch the agenda straight from the server through ApiUtils.getAuthed(activity).getAgentAgenda().execute(). That call is synchronous, so it is fine off the main thread in a test. I wrap its IOException in an AssertionError so the helper can be used inside waitFor lambdas. For create I check the description of the first entry, which the list does not obviously display. For edit I check the server-side title.

The edit path relies on the details dialog turning into an editable form in place. Pressing fancyButtonEditToDoListEvent should reveal the same eventNameEditText, and the positive button saves it. Delete is the negative button on the details dialog. The flow only works if the dialog uses the "general" tag in each case and reuses those view ids, so I rely on that being consistent. To reach the todo list I take pager.getChildAt(5) and look up recyclerViewTodo. That assumes the pager keeps page 5 as its sixth child, which holds once the page is current and laid out, since pageShows has already waited for it.

The test pins down several things: a created item reaches the server with the right description; editing updates the title both in the list and on the server; and delete leaves the server agenda empty. That last check is made by polling rather than asserting once, because the delete response arrives asynchronously. The test also assumes the stub server starts with an empty agenda for this agent, so index 0 is the item just added.